In RuleImpl, calling setExclude with the value the field already holds returns silently, even on an unresolved proxy. Every setter on an unresolved proxy should be rejected consistently, and the equality test should only run against a real, resolved value.

At present setExclude compares this.exclude with the incoming value before anything else. On a proxy that is not yet resolved, the field is only a default and does not reflect the real object. So a caller who happens to pass that default gets a quiet return. They get no UnresolvedProxyException, and the proxy is never resolved through resolveProxyUsingCallback. Passing the other value throws or resolves. The behaviour therefore depends on an unrelated default, and the existing comment openly says so.

I'll move the equality check after the proxy guard, as an else-if. Then the proxy condition is tested first, and a successful callback resolution fills the stored value before the comparison. The no-op path still fires no change event once the object is resolved. I'll rewrite the comment to match. Tests should cover these cases. An unresolved proxy with no callback throws for both true and false. A resolvable proxy compares against the resolved value. A non-proxy set to its current value fires no change event.